The Moshi adapter for the group-member GET response builds the type for its "result" list through a helper whose package and name are unclear and give no hint of what it does. Anyone reading or maintaining the adapter cannot tell whether it builds a List<GroupMemberJsonModel> type correctly. It also ties the code to that helper instead of the JSON library it already uses. The adapter should state the parameterized list type through Moshi's own public API, so the intent is obvious and the parsing of the "result" field keeps working as before.

The constructor of GroupMemberGetResponseJsonAdapter asks the Moshi instance for several adapters. One is for String, and one is for long under the "result_count" name. Another is for the "result" field, which holds a list of GroupMemberJsonModel. To describe that list type it calls e.a(List.class, new Type[]{GroupMemberJsonModel.class}), with e imported from z1.a.b.b.g. The call is plainly meant to produce a parameterized List type, but the name tells a reader nothing. Verifying it means opening an unrelated class. The adapter also depends on a helper that has nothing to do with JSON.

Moshi already ships the exact facility for this: Types.newParameterizedType(rawType, typeArguments...). It returns a ParameterizedType whose equals and hashCode follow Moshi's own rules. That matters because Moshi looks up and caches adapters by type. If I use the library's factory, the type I pass to moshi.adapter is the same kind that Moshi's built-in collection adapter factory expects to see. I swap the import for com.squareup.moshi.Types and replace the single call. I keep the explicit new Type[]{GroupMemberJsonModel.class} argument, since a varargs parameter accepts an array directly. The qualifier set (EmptySet) and the "result" field name passed to moshi.adapter stay as they are.

One alternative would be to write a small ParameterizedType implementation by hand. That adds code to maintain and risks subtle equality mismatches with Moshi's cache. Another would be to keep the helper and add a comment, but that leaves the opaque dependency in place. The library method is the smallest and clearest option.

On edge cases, I still need to check that the existing helper really behaved like newParameterizedType: no owner type, List as the raw type, and one type argument. If it canonicalized types differently, adapter lookups could in principle differ. With the library call the behaviour is the documented one. An empty "result" array should still yield an empty list. A missing or null "result" is handled by the fromJson logic, which does not depend on how the type is built.

Other classes probably use the same helper for their list adapters, so I want to search for other references to z1.a.b.b.g.e and move them to Types as well. The same cleanup is happening elsewhere. For example, GroupDetailRetrieveInteractor moves from terse Intrinsics calls to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and to ScalarSynchronousSingle.create. If nothing else in this file needs e after the edit, its import can go. Whether the helper class itself can be deleted depends on whether any callers remain, and that needs a look.

A test should build a Moshi instance and obtain this adapter. It should then parse a response JSON whose "result" array holds a couple of group-member objects, and assert that the list has the right size and that its elements are GroupMemberJsonModel instances. It should also parse an empty "result" array. A toJson round trip should give back an equivalent structure. It would also help to assert that moshi.adapter on Types.newParameterizedType(List.class, GroupMemberJsonModel.class) can be resolved, so that a later change to the type construction fails loudly.